The DB cache homes keep a map of dependent listener homes, keyed by table code, in a plain HashMap. Under concurrent load this map can be registered into while it is being iterated or cleared. That can throw ConcurrentModificationException or corrupt the map. Dependent caches then fail to clear or clear wrongly. Registration, notification and dirty-marking should stay correct when many threads use the same home.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, looks up each listener with get, fires dbCacheChanged, and only then calls clear. The dirty-marking path also iterates oDB.values() directly. A registration on another thread can land mid-iteration and cause a ConcurrentModificationException. It can also land between the loop and clear, so the new entry is wiped without ever being notified. A listener's callback could also reenter and touch the map.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are safe. That wrapper still needs manual locking for iteration. So in notifyDBClearListeners I'll hold the map's lock only long enough to copy it and clear it. Then I fire the callbacks outside the lock. That avoids calling foreign code while locked and closes the window where an entry is lost. In the dirty-marking path I iterate a snapshot ArrayList of the values. The copy in ArrayList's constructor goes through the synchronized values view's toArray, so it is itself guarded by the map's lock, and a concurrent put there is not a concern. The same pattern repeats across every generated DBCacheHome, so all of them need the edit. A test should hammer registrations concurrently with notify and dirty-marking and assert that no exception occurs and that every entry present at snapshot time gets its event.